Several error-logging paths build a ConfigMessage14 by calling protobuf builder internals (createBuilder, copyOnWrite, the builder's instance field) that are not meant to be reached from outside the protobuf package. These paths should use supported access so they keep compiling and logging correctly.

In ServingContextFile, a failed write is not rethrown. The first failure per instance, guarded by warned.compareAndSet(false, true), is logged. It gets a builder from ConfigMessage14.DEFAULT_INSTANCE.createBuilder(), sets the source to LOG_TYPE_INTERNAL_DEBUG_WARNING through ConfigHelper, and logs "ELMCache: Failed to write DiskCache ServingContext file." createBuilder is probably an internal hook of the lite runtime, so I switch to newBuilderForType(), which is the public way to get a fresh builder from a default instance. I still need to check that its declared return type assigns to ConfigBuilder without a cast.

Other call sites also poke copyOnWrite and instance directly. Those go through a small BuilderAccess helper placed in the protobuf package. I add its import here too for consistency, although this file never calls those members, so the import is probably unused. A test should force a write failure twice and confirm that exactly one error is logged, with the debug-warning source, the same message and the exception.